On a user's profile page the follow button can break. If a follow or unfollow request comes back with an unexpected result, such as an expired login, and the user taps the button again, the app crashes instead of retrying. A malformed server reply crashes the screen or fails with no message. A user with no avatar gets an image load for the text "null" instead of the default avatar. The page should stay usable: a second tap should retry the action, bad replies should show a short error toast, and missing avatars should show the default image.

There are three response handlers on this page: the profile fetch in getUserInfo, the follow-state check, and the follow/unfollow request in doFollow. All three parse the body with (JSONObject) jsonTokener.nextValue(). If the body is a JSON array or a bare value, that cast throws ClassCastException. None of the catch blocks handle it, so it escapes the callback. The JSONException branches only print a stack trace, so the user sees nothing when a reply is bad. Building the object with new JSONObject(jsonTokener) turns a non-object body into a JSONException. That way one catch covers every parse failure. In each of the three JSONException branches I'll show a short toast naming the request that failed. These callbacks probably run on the main thread, so the toast is allowed there. It still needs a quick check that the handler isn't set to run on a background thread.

The crash after a refused follow comes from the tag on mFollow. The doFollow response sets the tag only for the follow result and for 800002, which is treated as the unfollow result. Any other code leaves the tag untouched. The listener is then rebuilt to call doFollow(mFollow.getTag().equals(1)). The follow-state handler never sets the tag. So if the first doFollow reply carries any other code, for example a rejected token, getTag() returns null and the next tap throws a NullPointerException. The fix is to set the tag where the button first becomes visible. When the state is 100 the user is already following and the icon is cancel_follow_person, so the tag is 0. When the state is 102 the icon is add_follow_person, so the tag is 1. These values match how the listener reads them: 1 means "follow". Once the tag is set, a tap that gets an unexpected reply keeps a valid tag, and the next tap retries the same action.

I could instead guard the getTag() call against null inside the rebuilt listener. But then the listener would have to guess which action to take. The follow-state reply already knows the correct state, so recording it there is cleaner. It also gives every later listener a tag to rely on.

The avatar check tests head == null. getString never returns null; a JSON null comes back as the string "null". So the default-head branch never runs, and the image loader is given "null" as a URL. Checking content.isNull("head") tests the JSON value directly, and the old comment explaining the dead branch can go. isNull is also true for a missing key. But if head is still read with getString earlier in the block, a missing key will throw first and land in the new toast. That is worth a look, and is probably better handled with optString. The class doc for getUserInfo should now say that a parse error shows the connection-error toast rather than only printing.

Edge cases: a non-object body in any handler now produces a toast and leaves the page in its current state. In the follow flow, a reply other than the follow result or 800002 keeps the tag from getFollowState, so the button shows the same icon and the same action is offered again. The code should not make the button act on a tag it has never set.

The test should cover the crash path end to end. It logs in as one user and sets the stored access_token to an expired value. It opens another user's page, waits for the follow button to appear, and taps it. It waits until the click listener has been replaced, which shows the refused reply was processed. Then it restores the real token, taps again, and expects the "关注成功" toast and a server-side follow state of 100. Before this fix, that second tap would crash.